The repayment screen that shows one instalment's trial amount calls the repay trial endpoint with a full address written straight into the code. Other screens call the same endpoint with a different host. All of them should use one shared, configured address, so the base URL can be changed in one place.

Right now AT_HuanKuan_One_Fragment builds its request map with key16, loanNo and repayWay. It then hands a literal URL ending in /cashLoanApi/repay/payTrial to OkhttpUtil.okHttpPost. AT_HuanKuan_All_Fragment hits the same path, but its literal has a different host. So the two repay screens probably talk to different servers for the same trial. The cause is that every call site carries its own absolute URL, and nothing keeps them in line.

I'll import the endpoint holder from the OKHttpUtils package and pass API.payTrial instead of the string. The sibling fragment, the loan-details fragment and the borrowing activity move to API constants the same way, and further call sites still need a look. I'm not adding per-screen config or changing the base URL at runtime. A single constant is the smallest step that removes the drift. The parameters and callbacks stay the same. A test should check that both repay fragments post to the identical payTrial URL, and that the map still carries key16, loanNo and repayWay.